On the ID-card reporting screen, two camera flows misbehave. If the user opens the camera for the front of the ID card and then backs out without taking a photo, the app still tries to use a photo file as if one had been taken. And if camera/storage permission is denied with "don't ask again", the screen keeps re-asking in a loop. Both flows should end cleanly when the user cancels or refuses.

In onActivityResult, the branch for requestCode 161 builds a path from PhotoUtils.getFile() and passes it to mPresenter.setPhotos with TYPE_ID_CARD_FRONT, and it never looks at resultCode. So when the user cancels the camera, the presenter probably gets a path to a missing or stale file. The fix is to take that branch only when resultCode is RESULT_OK. The other branches, such as the one for 19, already check for non-null data. I leave those as they are.

In onRequestPermissionsResult for 1131, the code reads grantResults[0] without checking the length. The array can be empty if the request is interrupted, and then that read throws. On any non-grant it calls requestPermissions again with the same code. Once the user has picked "don't ask again", the system answers at once with a denial, and that comes straight back here, so the loop never stops. I guard both branches with grantResults.length > 0. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], which means the user can still be asked. Like the grant check, this looks only at the first permission, and I keep that behaviour. A test should check that a cancelled capture calls setPhotos zero times, that an empty result does not crash, and that a permanent denial makes no further request.